The DeliveryType model, including its nested FIELD enum, uses parameter names like `str`, `arrayList` and `i` in its setters, enum constructor and `writeToParcel`. These names say nothing about what is passed, so a reader has to look at the method body to learn which field a setter assigns. The parameters should carry the names of the fields they set, and the parcel flags argument should read as flags. Behaviour must not change. This is purely about readability and making the model easier to maintain alongside other, clearer model classes.

Right now almost every setter in DeliveryType takes a generic name: `setAddressType(String str)`, `setBtsStations(ArrayList<BTSStation> arrayList)`, `setSlug(String str)` and so on. The FIELD enum constructor and its `setFieldName` both take `str` and assign it to `fieldName`, and `writeToParcel` takes `int i`, which it then passes to `writeParcelable` for `valnodorOfficeAddr`. It works, but nothing in a signature tells you what the argument is, and in IDE hints you just see `str` or `arrayList`.

The fix is to rename each parameter to the field it sets, so `setName(String name)` assigns `this.name = name`. Once the parameter shadows the field, the assignment has to qualify the field with `this.`. The class setters already use `this.` on the left side. The FIELD enum currently writes the bare `fieldName = str`, so there I add the qualifier, or the assignment would silently become a self-assignment of the parameter. That is the one real pitfall in this rename. For `writeToParcel` I use `flags`, which matches the Parcelable convention, and I update the single use inside it. I could pick prefixed names like `newName` to avoid shadowing entirely, but field-matching names with `this.` is the common Java bean style and reads most naturally. I leave `setValnodorOfficeAddr(Address address)` as is, since `address` already describes it well enough.

Parameter names are not part of a Java method's binary signature, so callers elsewhere need no changes. Nothing reflects on parameter names here as far as I can tell, though it's probably worth a quick search for any serializer that relies on compiled parameter names. Parcel ordering and contents stay the same: the `writeToParcel` body keeps its order of calls, only the variable name changes.

Tests should pin down that each setter still stores its value. A round trip through each setter and its getter catches any accidental self-assignment, and that matters most for `FIELD.setFieldName`. A Parcel round trip should confirm that `valnodorOfficeAddr` and the lists come back unchanged.